The Live TV composables use "show…" names that do not say which method is the recomposition restart entry point and which is the normal call. The restart lambdas should point at entries named clearly as restarts, so maintainers can see which call re-enters composition with the captured arguments.

Today ChannelScreenLambda's restart branch calls LiveTvComposables.showNowPreview with the captured channel, snapshot, focus nonce, selection state, callbacks, the composer, $$changed and $$default. The comment above it says this variant passes the flags as they are, while variant 1 sets the low bit of $$changed first. The name showNowPreview gives no hint that this is the entry used to re-run the preview during recomposition. The other restart lambdas have the same problem: showChannelRow, showCategoryRail, showChannelList, showBadge, showChannelLogo, showLiveTvHeader and showActionButton.

I am renaming rather than wrapping, so no extra indirection is added. This call site becomes restartLiveNowPreview, and its argument order, casts and flag handling stay exactly as they are. The name restartLiveNowPreview must match the method declared in LiveTvComposables. Every other caller of the old names needs updating, including the non-restart entries such as liveChannelRow and categoryLabel. The code should still build with no remaining reference to showNowPreview. A test should check that the preview still recomposes with its $$changed and $$default values unmodified.